The language swap in the click handler reads both stored languages with an explicit null default, which adds noise to a simple read. The image screen's language labels are also named "one" and "two" rather than from and to. Both should read clearly, with the swap behaving exactly as before.

The swap branch runs only when both `languageTwoDropDown` and `languageOneDropDown` have non-empty text. It then reads `from_lang_key` and `native_lang_key` through `LanguagePrefs.INSTANCE.get(key, null)`, writes each value under the other key, and reloads both languages. The explicit null default adds nothing here, so I switch these two reads to `get(key)`. I still need to confirm that this single-key lookup returns null for a missing key. If it does, an unset language keeps being swapped across as null, as it is now. If it returns some other fallback, the swap would start writing that value. `ClickHandler` keeps its two-argument call, so both forms must continue to resolve.

Alongside this, `FragmentImageBinding` renames its two text views to `fromLanguage` and `toLanguage`. Every user needs updating: the `ImageFrag` listeners, `ClickHandler`, `FromLanguageBinder` and `ToLanguageBinder`. This dispatcher still reads `languageOneDropDown` and `languageTwoDropDown` on its own binding, which is probably a different layout's binding, but I need to check that before relying on it. Tests should check that a swap exchanges the two stored values, including when one key is unset. They should also check that a null name still shows the "Auto Detect" hint on both renamed fields.